In FloatingNavigationHeader, the trailing action buttons sit at the start of their slot instead of hugging the far edge. That makes the header look lopsided and unlike a normal top bar. The trailing actions should line up flush against the trailing edge of the header.

The trailing area of FloatingNavigationHeader is a Row with weight 0.15f and fillMaxHeight. It lays out up to three actions from trailingActions using Arrangement.spacedBy(FloatingNavigationHeaderProperties.itemSpacing). The single-argument spacedBy gives the gap but packs children at the start. So when the actions take less width than the slot, they drift toward the middle of the header. The existing comment says this outright, as if it were acceptable. It is not what we want.

The smallest fix is the spacedBy overload that takes an alignment, passing Alignment.End. That keeps itemSpacing between items and pushes the group to the trailing edge. I prefer it to adding a Spacer or switching to Arrangement.End, because those would drop the spacing or add clutter. End follows layout direction, so in RTL the actions should go to the visual left, which is correct. With one or two actions, the remaining ones still pack to the end. The comment needs rewriting to match. A test or screenshot should check that the last action's right edge sits at the slot's right edge in LTR, and its left edge at the slot's left edge in RTL.